The task history screen has no day-by-day view yet. Changes from the server should appear under one heading per day, newest day first, followed by that day's changes. The server's timestamps need one agreed way to be read and reduced to a day.

Today the view model groups the diffs with groupByDate and copies the result into a sorted map using a_2.g(). What that comparator does is unclear, so I can't tell whether days come out newest first. DateFormats holds no pattern for the server's "yyyy-MM-dd HH:mm:ss" timestamps or for a bare day. I'll add both patterns to DateFormats, using Locale.US so digits and separators stay fixed whatever the device locale. Because the day key is "yyyy-MM-dd", plain string order matches date order. That lets the sorted map use reverseOrder() to put the newest day first, with no custom date comparator.

Other work follows from this. A new showObservers composable renders the screen, so DralaFenItemContent has to become internal. Its comment says the heading parses with DateFormats.INPUT, which does not match the new names or the day-only key, so its parsing still needs a look. Both shared SimpleDateFormat instances use the default time zone and are not thread-safe. Tests should check that two timestamps on the same day land in one group and that days sort in descending order.